The drag handle on each custom-button settings row, and the new-page button in the tab list, carry no visible drawing, so users cannot see where to grab or tap. Both controls should show a drawn graphic, and the tests should confirm that they do.

Today the J1 step in CustomButtonSettingsTest only drives behaviour. It looks up R.id.btn_drag on the last row, dispatches a touch down, moves it onto the first row, and expects the reordered list to be saved on pause. Nothing in that step checks whether the handle has anything drawn on it, so a handle with no background would still pass even though a user could not find it. TabBarTest has the same gap for tab_list_new_page_button. The layout or drawable side probably gains a background for these views, and that still needs a look.

The cheapest check that fits the existing structure is to assert that getBackground() is non-null on the same view just before the touch sequence, after the looper idles so the row is laid out. I don't pixel-compare, because that would be brittle under Robolectric. The assertion only pins down that some drawable exists, not which one. The J1 comment should say the handle is drawn. In TabBarTest I use assertNotNull before performClick to match.